Our filter delegate and several fragments still get their view models through the deprecated ViewModelProviders.of helper. This causes deprecation warnings and will break once that helper goes away in a lifecycle library update. Every view model lookup should use the supported provider API, with the same scoping as today.

In PmFilterDelegate.init the delegate builds its PmFilterViewModel with ViewModelProviders.of(fragment, viewModelFactory). That helper is deprecated in androidx.lifecycle. It does nothing more than build a ViewModelProvider around the owner and factory. Calling the ViewModelProvider constructor with the same fragment and factory keeps the owner the same, so the delegate should still get the same scoped instance. That matters because AbsAmenityFragment fetches PmFilterViewModel from its parent fragment and expects to share it. I'm probably going to assume the delegate's fragment is that parent; I should confirm it.

Once the call is replaced, the ViewModelProviders import goes unused and can go. The ViewModelProvider import stays. The same swap has to happen in the other fragments still using the helper: filter, amenity, popup dialog, map, cluster list and profile. In the Java files that means new ViewModelProvider(...).get(...). ProfileFragment currently calls an unclear method `a` on the provider, and it should become get. A test should check that the delegate and a child amenity fragment get the same PmFilterViewModel instance.